The set-password screen, used both for registering and for resetting a forgotten password, still calls the old names for the header's back control, the token response's result code and the session config's bound-device id. The shared classes now use one naming scheme, so this screen needs to follow it again. Both flows must behave as before: save the login, pick the bind-router path, and open the registered screen.

Right now `SetPasswordActivity` calls `headerLayout.showBackButton()` and treats a `TokenResponse` as successful when `getResultCode()` is 0. It does this in both the forgot-password path and the register path. In the forgot-password path it sets `bindRouter` when `getSessionConfig().getRouterId()` is an empty string. The login runnable and the boot screen task used `getDeviceId()` for the same check, and they are moving to `getId()`. The header callers elsewhere are moving to `showBack()`. So this screen should use `showBack()`, `getStatusCode()` and `getId()` too. I prefer this to keeping the old names as aliases in the shared classes. Aliases would leave two spellings for one meaning, and routerId versus deviceId had already split.

One thing still needs a look: that `getId()` returns the same field `getRouterId()` did. If it does not, `bindRouter` quietly flips. Because `"".equals(...)` is used, a null id still gives false.

A test should pin down three cases. A forgot-password response with status 0 and an empty id saves the login and posts the callback with `bindRouter` true. A non-zero status takes the else branch. A register response with status 0 starts `UserRegisteredActivity`.